The decode helper gates WebP support and ashmem use on bare API-level numbers (17 and 21). Readers have to recall which Android release each number means, and typos go unnoticed. These checks should name the release they refer to, with behavior exactly unchanged.

In this class two version gates rely on raw integers. Initialization marks webpSupported true when SDK_INT is greater than 17. isSupportAshmem returns true only when ashmemEnabled is set, NdkCore loaded successfully, and SDK_INT is below 21. The values are right, but a reader has to translate 17 into Jelly Bean MR1 and 21 into Lollipop to see the intent. The same cleanup is going through the neighbouring bitmap and decoding classes, so this file should match.

I swap each literal for its Build.VERSION_CODES constant, JELLY_BEAN_MR1 and LOLLIPOP. Those are compile-time constants equal to the old numbers, so the generated comparisons stay the same. I keep the strict operators exactly as they are. Rewriting the WebP check as ">= JELLY_BEAN_MR2" would be equivalent, but it adds a second change that a reviewer has to verify. No new helper or constant is needed. A test should still pin the boundaries: WebP is unsupported at 17 and supported at 18, and ashmem is allowed at 20 and refused at 21.